Several API test classes each carry their own copy of the same setup: reset the test directory, connect the platform and log in as `itim manager`, then close the platform afterwards. The copies have drifted. Some put the directory back after the class and some, like the person manager tests, leave their changes behind for whichever class runs next. All of them should share one setup that behaves the same way.

Right now `PersonManagerTest` declares static `platform` and `subject` fields. Its `@BeforeClass login()` resets the directory, connects the platform and logs in the administrator. Its `@AfterClass close()` only closes the platform. The directory is left with whatever persons the tests created. `PasswordManagerTest` and `ProvisioningPolicyManagerTest` also reset in `close()`, while `ContainerManagerTest` and `ExportManagerTest` do not. Test order within a run can therefore change results.

I'll move this into one abstract base class in `com.ibm.itim.apps`, with protected static `platform` and `subject` and the reset-on-both-ends lifecycle. Each test class then extends it. A shared JUnit rule would also work, but the tests read `platform` and `subject` as plain fields, and inheritance keeps those names unchanged.

Each subclass has to drop its own `login()` and `close()`. Under JUnit 4, a subclass static method with the same name shadows the parent's, so the parent's would not run. For `PersonManagerTest` I also remove the now-unused JUnit annotation and `PlatformContext` imports. I keep `Subject` and `PlatformLoginTest`, which the tests probably still use.

A test should check that each class still logs in, and that a class running after the person tests sees the directory as it was loaded.